The dialog code passes raw numeric resource IDs, such as 2131821234 and 2131492956, where styles, layouts and drawables are expected. Nobody can tell which resource each number means, and any change to the resource table silently breaks them. These literals should be replaced with named resource references, so the dialogs stay correct and readable.

CircleListDialog hands the integer 2131821234 to the BaseDialog constructor as its theme. Its CircleAdapter passes 2131492956 as the item layout. convert picks between 2131230932 and 2131230900 for the circle_icon background, depending on whether the item is the selectedCircle. Those integers are only valid for one particular build of the generated R class. If resources are added, removed or renamed, the ids can shift and point at the wrong style, layout or drawable, with no compile error. The same code already uses symbolic ids like R.id.circle_icon, so the fix is to swap each literal for its symbolic name: R.style.dialog_bottom_style, R.layout.item_circle_select, and R.drawable.circle_bg_selected versus R.drawable.bg_circle_normal. I shouldn't just add comments next to the numbers, because that still leaves them fragile.

The mapping has to be exact. The selected and unselected drawables must not be swapped, and 2131821234 is the same bottom-dialog style ActionSheetDialog uses, so both should resolve to the same name. ActionSheetDialog has its own literals for layouts and colors that need the same treatment. Other dialogs probably still need a search for leftover numeric ids. A check should confirm that each name resolves and that the selected circle still shows the selected background and the right_icon.